The phase that fetches the watch's current workout session builds its request through a class named WorkoutSessionRequest. That name does not say what the request does, and it does not match the verb-first naming the other phases' requests are moving to. The phase should use a request whose name states that it gets the current workout session, matching its PhaseId. Its behaviour should not change.

Right now GetWorkoutSessionPhase passes a new WorkoutSessionRequest(peripheral) to the SingleRequestPhase constructor under PhaseId.GET_CURRENT_WORKOUT_SESSION. Later, onRequestExecuted casts the request it receives back to WorkoutSessionRequest and keeps getWorkoutSession(). The request classes are being renamed to say their action, so MusicEventRequest becomes NotifyMusicEventRequest in NotifyMusicEventPhase. This request takes the name GetCurrentWorkoutSessionRequest so it lines up with the phase id. Both the construction and the cast have to move together. If the constructor builds one type and onRequestExecuted casts to another, a ClassCastException is thrown at runtime. The comment that documents that assumption also needs the new name.

This is only a rename, so the constructor still takes just the peripheral and getWorkoutSession() keeps its accessor name. Keeping the old class name as an alias would leave two names for one request, so I won't do that. Any other code that refers to WorkoutSessionRequest still needs a look. A test should run the phase and check that workoutSession is filled in from the executed request without a cast failure.